BbRtlUtil.isRtl(Locale) gives the wrong answer when the device's default locale is not right-to-left. For example, asking about Hebrew or Arabic on an English device returns false. It should report whether the given locale's own language uses an RTL script, regardless of the device default.

Today isRtl takes the first character of locale.getDisplayName() and checks its directionality against DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The no-argument getDisplayName renders in the default display locale. So on an English device, a Hebrew locale is named in Latin letters and comes back as left-to-right. The method only works when the default locale is itself RTL, which makes it useless for any locale other than Locale.getDefault().

The fix is to render the name in the locale itself, with getDisplayName(locale). That way the first character comes from the locale's own script whatever the device setting is. I keep the same directionality test and only update the comment to describe the new behaviour. One edge case remains: a locale with no language, or one the JDK has no native name for, may still render in Latin, or may be empty, and then charAt(0) throws. The comment already notes the empty case. A test should check that Hebrew and Arabic return true and English returns false, with the default locale set to English.